Several contact-handling paths in ContactOperation misbehave. Deleting all contacts leaves raw contacts behind, because the delete selection matches the wrong column. After a failed batch apply, stale operations linger and get reapplied next time. Instant-messaging entries of certain protocol and type combinations, such as NetMeeting under work and QQ under other, land in the wrong contact field, so they round-trip incorrectly. Cursors opened while reading contact data and groups are not always closed, especially on early returns or exceptions, and that leaks resources. All of these should behave correctly.

The delete loop walks the Contacts cursor and takes each contact's ContactsContract.Contacts._ID. It then deletes from RawContacts.CONTENT_URI with a selection on Contacts._ID, which on the raw contacts table is the raw contact's own _ID, not its parent contact. So it removes whatever raw contact happens to share that number, or nothing. The column to match is RawContacts.CONTACT_ID. In the batch apply, the catch block only prints the stack trace. backOperations keeps the failed operations, so the next flush probably resubmits them and fails again. Clearing the list in the catch stops that. I'd still like to check whether the success path already clears it.

In the IM mapping, the work-type branch sends PROTOCOL_NETMEETING to getCustomizedIM(). Its neighbours all use the W-prefixed work lists, so the work counterpart, getWCustomized(), is the right target. In the other-type branch, QQ goes to getQQ() while every sibling uses the O-prefixed list, so it should be getOQQ(). These look like copy slips. I'll match the sibling naming and not reshuffle the accessors. I should confirm that getWCustomized and getOQQ exist on the contact class and are written out when exporting.

For cursors, contactDataCur is closed only inside the moveToFirst branch. An empty result or an exception in setInfoByMimetype leaks it. Wrapping the whole use in try/finally and closing it there covers every exit. The group listing returns early when moveToFirst fails and never closes its cursor at all, so try/finally fits there too, because both returns go through it. In the membership loop, a new groupCursor is opened on each pass of the outer do-while and never closed. Closing it at the end of each iteration is enough, because the outer finally already handles the membership cursor. If the group query can return null, that close would throw, so I need to check how groupCursor is obtained.

Tests should cover the following. Deleting contacts should leave no raw contacts for those contact IDs and should not touch unrelated raw contacts. A forced applyBatch failure should leave backOperations empty. A work NetMeeting IM and an other QQ IM should read back into their respective lists. Reading an empty data set and reading groups when none exist should close their cursors, which a mock cursor can verify.